The conversation service interface imports its Retrofit, OkHttp and RxJava types from short, unclear package names such as od, sg, vf and vg, which do not match the real libraries. It should import from the real retrofit2, okhttp3 and io.reactivex packages so that it builds against them, like the other service interfaces.

ConversationServiceRetrofit takes o_2 from od, e0_2 from vf, Retrofit and Response from sg, and the HTTP annotations (Body, GET, POST, Path, Query, Url) from vg. These packages do not line up with the libraries the project otherwise depends on, so the interface probably cannot resolve against real Retrofit. The names o_2 and e0_2 are used throughout the body as the Observable and ResponseBody types. I don't want to touch every signature, so I keep those names as import aliases: io.reactivex.Observable as o_2 and okhttp3.ResponseBody as e0_2. Retrofit, Response and the annotations come straight from retrofit2 and retrofit2.http.

The comments, friends-and-followings, friend-account and stickers services are being moved to the same mapping, so this file stays consistent with them. Any other files still importing od, sg, vf or vg need a look. The check is that the interface compiles and that Retrofit.create builds it with the annotations it now recognises.